The login click listener cannot compile in our build because one of its branches, classId 1, depends on FirebaseUI's sign-in picker, provider handler and AuthUI, plus Material's Snackbar. The FirebaseUI auth library is not available to this build, and nothing in the app creates the listener with that classId. The listener should build without those libraries. Every other branch must behave exactly as it does today, and the provider-picker logic should be kept out of the build rather than lost.

Today the classId 1 branch casts `first` to AuthMethodPickerActivity, `second` to ProviderSignInBase and `third` to AuthUI.IdpConfig. It then asks the ConnectivityManager whether the active network is connected or connecting. If so, it calls `provider.startSignIn` with `instance.authUI.mAuth`, which belongs to the library's AuthUI. Otherwise it shows a short Snackbar with `fui_no_internet`. Every type the branch casts to belongs to FirebaseUI, and that screen comes from the library, so I can't rewrite the branch against plain FirebaseAuth in a way that still makes sense. I'll move the branch unchanged into a separate class in the same package, listed in build/excluded.txt, and leave a short comment in the `when` pointing to it.

In this file I drop the imports for AuthUI, AuthMethodPickerActivity, ProviderSignInBase and Snackbar. Context and ConnectivityManager may still be used by other branches, so their imports need a look before I touch them. The `when` is used as a statement, so losing the 1 arm doesn't need an else. If classId 1 ever arrives, the click simply does nothing, which matches nobody creating it. A check should confirm the listener compiles without FirebaseUI on the classpath, that branch 0 and the remaining branches behave as before, and that the relocated class stays excluded.